The receipt-building code in UposPrint hands bare one-letter strings like "n", "l" and "c" to the print script utility for format and alignment. Nobody can tell what they mean, and a typo would pass silently. Replace them with named, self-describing values so the intent is readable and harder to get wrong.

Right now the receipt script builder calls PrintScriptUtil with raw literals. It calls setNextFormat("n", "n") for the text format, addText("l", line) for each body line, and addQrcode("c", url) for the QR code, which is added only when Constant.isNotBlank(url) holds and after setQrqodeSize(180). A reader has to know that "n" means normal, "l" means left and "c" means center. A mistyped letter would compile fine and probably produce a wrongly formatted slip.

I'll route these through a ScriptConstant holder with NORMAL, LEFT and CENTER. It keeps the same string values, so the generated script is unchanged. That's better than a Java enum here because PrintScriptUtil's methods take strings, and an enum would mean changing those signatures. The other files that build scripts with the same letters should probably switch to the same constants, and I still need to check them. A test should compare getString() output for a few lines with and without a URL against the current output, to confirm it is byte-identical.